In DispatchRunnable's run(), the QR scanner setup branch and the listener-notification loop are hard to read because of their local variable names. The activity is held in a long, oddly cased local, the analyzer hand-off object is a one-letter `h`, the wrapped analyzer is `a`, and each listener in the loop is `l`, which is easily misread as `1`. Please give these locals short names that say what they hold, so reviewers can follow the camera binding and listener code. The runtime behaviour of both branches must stay exactly as it is now.

Case 12 of run() casts this.target to QRCodeScannerActivity and stores it in `qRCodeScannerActivity`. It then uses that local a dozen times. It reads the camera provider future, builds a ScannerCloseClickListener, styles the cancel button and gives it the activity's overlayBackground. It also reads the PreviewView width and height twice, once for the preview builder and once for the analysis builder, takes cameraExecutor, and builds the ActivityCallback. Finally it binds to the lifecycle through cameraProvider.c and hands the surface provider to preview.C. Each use is fine on its own, but the long, oddly cased name adds noise to almost every statement. Renaming it to `activity` makes the branch read as the plain sequence it is.

The synchronized block on imgAnalysis.p is the hardest part to follow. It takes imgAnalysis.o into `h`, wraps the analyzer as `new A8.A_2(analyzer, 2)` into `a`, and then, under h.w0, assigns h.X and h.l0. The comment above it already says this object passes frames to the analyzer on the executor. So I want the local to say that as well. `frameHandOff` for imgAnalysis.o and `wrappedAnalyzer` for the A_2 instance tell the reader that X gets the analyzer and l0 gets the executor. The field names X, l0 and w0 belong to other types, and what they mean is unclear beyond that comment. I won't rename them here, because that would reach outside this file and outside what this task asks for.

The listener loop further down iterates `listeners` and calls `l.c(l)`. A single `l` beside a call that passes the listener to itself is easy to misread. `listener` pairs naturally with the `listeners` collection, and the existing comment that each listener receives itself as the argument then reads directly off the code.

I am only renaming locals, not extracting helpers or restructuring. Pulling the camera setup into its own method would be the obvious next step, since the branch is long. But it would change the shape of run(), and the other files touched at the same time get the same treatment: local renames such as percent to belowCap, account3 to account, and pendingIntent2 to pendingIntent, with no restructuring. Keeping to renames keeps this reviewable as behaviour-neutral.

The real risk in a rename is name collision or shadowing. Each case body is its own braced block, so locals named `activity`, `listener`, `frameHandOff` and `wrappedAnalyzer` are scoped to that case. Still, I need to check whether DispatchRunnable has a field called `activity` or `listener` that either branch refers to unqualified. A new local would silently shadow such a field and change which object is used. I also need every occurrence inside case 12 updated, including the two PreviewView size reads in each builder, the setBackground call, and the final surface-provider call. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch those. The nested synchronized on frameHandOff.w0 must still lock the same object it locked before, and it does, because only the local's name changes.

No other file needs edits for this; the renames are all local. For testing, the point is that nothing changes. It is worth pinning down that case 12 still binds preview and analysis to the same activity with the same selector. The close button should still get its overlay background and click listener, and the analyzer executor should still be the activity's cameraExecutor. The listener branch should still call c exactly once on each listener, with that listener as the argument. A clean build plus the existing scanner flow covers the rest.